The intro/lesson video screen is told where it was opened from by a bare integer passed under a hard-coded string key. The values 501, 502 and 503 appear literally in several activities, both when launching the video screen and when branching inside it. Nothing ties them together, so a typo or a new caller using the wrong number silently shows the wrong video or skips the "intro seen" flag. Shared-preferences modes and API-level checks are also written as raw numbers. The literals should become named, shared values so that every caller and the receiver agree by construction.

Today MainActivity starts VideoPlayerActivity with `putExtra("access_source", 502)`. VideoPlayerActivity reads the value with `getInt("access_source")` and compares it to 502, 503 and 501 to pick the raw video, the Continue behaviour and the onRestart check. MenuActivity, MenuActivityPhone, PracticeActivity and TouchPracticeActivity repeat the same key and numbers. The key string and the codes live only as literals at each site, so the meaning is kept in comments such as "502 marks a start from the intro video button".

I'll centralise the key and the three codes in GlobalHandsOnEquations, which is already shared across screens. I'll name them for the screens: main page is 502, last page is 503, menu page is 501. Every sender and the receiver then changes together. An enum or Parcelable would be stricter, but it would change the extra's type, and `getInt` returning 0 for a missing key is already relied on to mean a lesson video. Keeping ints with the same values preserves that default and leaves the code paths as they are. The files that gain a reference to the class need its import. PracticeActivity and TouchPracticeActivity probably already have it, but that still needs a look. In the same pass I'll replace the mode `0` with `Context.MODE_PRIVATE`, and the SDK numbers 17 and 24 with `JELLY_BEAN_MR1` and `N`. Both are behaviour-neutral because the constants have the same values. MainActivity needs `android.os.Build` imported for the shorter form.

A test should launch VideoPlayerActivity with each named code and check three things. The main-page code should play the category video and set `is_intro_video_seen` on Continue. The last-page code should go to ExerciseListActivity. A missing extra should still act as a lesson video.